The detailed list page's timer keeps running after the user ends the trip from either confirmation dialog on the page, and after the page is destroyed. It can then fire against a stopped trip or a dead page. It should stop on all these exits.

Today `onDestroy` only calls `super.onDestroy()`. The two dialog confirm handlers start a page transition, call `Manager.getInstance().stopTrip(false)` and `OBDBusiness.getInstance().setMode(0)`, then dismiss `mDialog`. None of these paths stops the page's timer, so ticks can keep arriving after the trip has ended.

I'll call `time_cancel()` in three places:
- in `onDestroy`, before the super call;
- in each confirm handler, just before `stopTrip`, so no tick runs against trip state that is being torn down.

Covering only `onDestroy` is not enough. The dialog paths may not destroy the page right away, and ending the trip is the real point where the timer loses its meaning. Because a confirmed dialog is later followed by `onDestroy`, `time_cancel` can run twice. It may also run when no timer was ever started. I need to check that it handles both cases, for example by null-checking.

A test should confirm the end-trip dialog and then advance the main looper, checking that no further timer updates happen. A second test should do the same after destroying the page without using the dialog.